/stafflist does not show the full staff list. It prints only one rank group, the first of owners, admins, moderators and helpers that has anyone in it. Within that group it prints only the first name, so with owners Alex and Sam only Alex appears. Bukkit's usage text is then added under the list. With no staff online the player sees only the header. A player without permission also gets the usage text after the no-permission message. The command should list every group in that order, with all names comma-separated. Empty groups should read "None". No usage text should be added.

Right now onCommand sends the header, then handles each rank group with an `if (iterator.hasNext())` block. Because it is an `if` and not a loop, only the first name is appended. The code meant to add ", " and later names never runs. Inside each block there is an `isEmpty()` check on the same list. It can never be true there, because we only got in after `hasNext()` returned true. Each block then sends its line and returns false. So the first non-empty group ends the method, and the false return makes Bukkit print the usage text after the list. If all four lists are empty, no block runs. The player gets only "Online staff members:" and the final `return false` adds the usage text again. The no-permission branch also falls through to that same `return false`, so a denied player sees the usage text too.

The cause is plain in the structure. Building the names and deciding what to print have been merged into one conditional, and the early returns stop the method after one group. The fix is to make name collection a `while` loop over the iterator. After the loop, check `isEmpty()` once. Send "§e<Group>:§c None" for an empty group, or the built string for a full one, and carry on to the next group. There are no returns inside the groups. The method ends with a single `return true`. That covers the list output, the all-empty case and the no-permission case, so Bukkit never adds its usage text. The argument branch that prints our own usage line keeps its own exit. I'll check that it doesn't rely on returning false.

I also noticed a latent bug in the helpers block. Its else branch appends `sender`, the CommandSender object, instead of `name`. It never ran under the `if`, but once the loop reaches a second helper it would print the sender's toString. It has to become `name`, like the other three groups.

I thought about merging the four near-identical blocks into one helper that takes a label and a list. That would be neater, but I'm keeping the existing four-block shape. That way the fix stays limited to the loop, the empty check and the returns, and each group's exact output strings are easy to compare. Pulling the blocks into one helper can come as a separate cleanup.

Edge cases: a group with one name should come out as "§aName" with no trailing separator, which the firstX flag handles. An empty group now prints its "None" line instead of being skipped silently. When all four are empty, the player sees the header plus four "None" lines, which is clearer than the bare header. The lists are read straight from the static fields on Util, as before. The no-permission path still sends Util.noPerm. Alongside this, StafflistplusCommand's update paths should also return true so the usage text stops showing there. Its fallback usage message should list the subcommands it actually handles, "about" and "update".

A test should pin the following down. With owners [Alex, Sam], the owners line is "§eOwners:§r §aAlex§f, §aSam". With two or more helpers, every helper name appears and the sender never does. Every group line is sent in the order owners, admins, moderators, helpers, even when an earlier group is non-empty. An empty group sends its "None" line. The method returns true both for a normal listing and for a sender without the permission.